The media item row no longer compiles: the generated enums now spell their unknown constant `UNKNOWN__` instead of `$UNKNOWN`, and the format label should go through the shared localized-name helper like the other screens. Fix the row so relation and format/status labels keep rendering as before.

The bind code in MediaItem maps each MediaRelation to a string resource through an exhaustive when. CONTAINS falls back to the enum name, and the unknown case throws IllegalStateException. That branch still names MediaRelation.`$UNKNOWN`, but the generated enums now use UNKNOWN__. MediaFormatExt and CharacterRoleExt have already switched to UNKNOWN__, and the mapper matches on it too, so I rename the branch to match and keep the throw.

The role line joins format and status with " · " and drops null parts. It currently calls getFormatName through with(MediaFormatExt). MediaFormatExt keeps a getFormatName extension that just delegates to localizedName, so this would probably still compile. But the other call sites are moving to MediaFormatExt.localizedName(it, resources), so I use that here as well for consistency. Status stays on getStatusName.

A test should pin three things. Format with status gives "TV · Finished". Format alone gives "TV". An unknown relation still throws.